When silence is on, replacing a pitch does not reliably carry through to both voices. The replacement should appear in the voice that holds the rests. After silence is switched off, the plain voice should still hold the replaced pitches instead of falling back to the original keys. Playback following the second track also behaves inconsistently right after the first track finishes. Both need to hold up under test.

MidiPlayer builds its voices from _pitchesFirst, _durationsFirst, _pitchesSecond and _durationsSecond. I want _midiTrack rebuilt from those arrays just before getParams() in that setup path, so a rebuild after an edit picks up the current pitches and does not keep an older state. Whether the silence handling elsewhere keeps the edited arrays still needs a look. The poll thread is another problem. It loops forever at about 1 ms, reading and changing isRunning, indexOne and indexTwo and calling panel methods off the event thread, while the transport methods change the same fields on it. A lock is possible, but the panels are Swing anyway, so I run each pass through SwingUtilities.invokeAndWait. An InvocationTargetException should end the thread with its cause rather than be swallowed. When track two finishes, I also disable its progress slider.

In the test I replace 45 with 46 while silenced. I expect the second voice to show 46 with -1 rests, and after silence is off, 46 with 50 back in place of the rests. Before the second playFollowing, I sleep 100 ms, because the sequencer ends a few ms after the player, which then rewinds once more.